On the EPL predictor screen, a failed network request can leave the progress indicator spinning forever instead of showing the "no data found" state. This happens when the server returns an error with a JSON body. Any failed load should end in the no-data state, so users are not stuck looking at an endless spinner.

Both requests in this activity use response handlers that switch to ScreenState.VISIBLE_PROGRESS in onStart. The second handler, for the season lookup, overrides only the onFailure variant that takes a responseString. The first handler's failure overrides need a look to confirm its coverage. The HTTP library probably calls the JSONObject errorResponse variant of onFailure when the error body parses as JSON. That variant is not overridden, so nothing calls showState and the screen stays in the progress state. The likely trigger is a server error that returns a JSON payload.

My fix is to override onFailure(int, Header[], Throwable, JSONObject) in both handlers. Each override calls super and then shows VISIBLE_NO_DATA_FOUND. In the season handler it also logs the same warning as the string variant, guarding against a null throwable. I am adding overrides rather than changing how the base handler dispatches errors, because that keeps the fix local. A test should simulate a JSON error response for each request and assert that the final state is no-data, not progress.